The top and bottom lists on the match details screen build their layout managers with a bare `0` for orientation. It works, but a reader has to remember that zero means horizontal. Spell the orientation out so the horizontal scrolling is obvious and harder to break in a later edit.

In `DetailsFragment`, both `rvTop` and `rvBottom` get a `LinearLayoutManager(context, 0, false)`. That `0` is the orientation argument. It equals `LinearLayoutManager.HORIZONTAL`, so the lists already scroll sideways without reversal. The trouble is only readability. A magic zero gives no hint of intent, and someone could swap it for `1` thinking it is an index or a flag, which would quietly turn the list vertical. I'll pass the named `LinearLayoutManager.HORIZONTAL` constant at both sites. I'll keep the fully qualified form the file already uses rather than add an import, so the change stays in step with the surrounding style. The `false` for reverse layout stays as it is.

Runtime behaviour does not change, since the constant has the same value. The adapters, `hgv`, the `leagueGames` observer and the `loadLeague` call are untouched. The same bare `0` may appear in other fragments and still needs a look. A check only needs to confirm both layout managers report horizontal orientation and are not reversed.